SvgPathConverter still calls the graphic-style helper, attribute merge, style lookup and child append through short, unclear single-letter method names. The other shape importers already use the renamed helper class with descriptive names. This file should follow the same names so it keeps compiling and stays readable.

Today the path converter reads its attributes and then calls ShapeWriter.a(context, block.dp()). The comment notes that this runs after the point and command arrays under 325 and 326 are in place. Next it runs processTokens, then attributes.a(block.dp()), then ShapeWriter.a with a graphic style found through getStyles().a(...), and then v.b(block). Later, currentCommand.a() != 3 decides whether a PathCommand(170, 1) goes at the front of the list. LineShapeBuilder, RectExporter and ConnectorReader now call FrameExporter2.applyGraphicStyle, and OdfImportContext calls FrameExporter2.readFrame. ShapeWriter probably no longer exists under these signatures, so this file has to move over as well.

I keep the order of calls exactly as it is, because the comment depends on attributes being read first. Only the names change: applyGraphicStyle, getAttributes, applyTo, applyFrameGeometry, findStyle, appendChild and getPathType. No behaviour should change. I still need to check that getPathType returns the same code the old a() did, so the check against 3 keeps its meaning. A test should import a path that does not end in command code 3 and confirm the leading PathCommand(170, 1) is still there. It should also confirm that the graphic style and frame geometry still reach the block.